The home screen extras test signs in as the stub server's seed user. That user already has orders to collect, so the home screen's banner logic sees existing orders, and the "no order, active voucher" scenario does not test what it claims. The voucher is also added for a hardcoded user id that need not match whoever is signed in. The test should run as a fresh account with no orders, so each banner case starts from a known, empty state.

Right now the @Before in HomeScreenExtrasTest calls StartApp.signIn() and stores the returned user_id. That account is the server's seed user, and it already has orders. The main presenter picks its banner by order count: more than one order gives the multiple-orders banner, and only when there are no orders does it look for an active voucher. The voucher test expects the banner to be hidden first and then to show voucherTitle after a voucher is added. Because of the seeded orders, that starting state is probably never reached. Adding the voucher with "user_id":"u1" in the body adds to the problem, since it ties the voucher to one specific id and not to the signed-in caller.

I'll sign up a new account through the signup endpoint with a fixed email, password and country "NL". I'll save its access and refresh tokens in AuthStore and set the user id from the user object in the signup response. Then the voucher add call can leave out user_id and rely on the authenticated caller, which is probably how the server resolves it, though that still needs a check. The saved location stays the same. Each test should pin down a clean state: the banner is GONE before the voucher exists, and the voucher banner shows once it is added. The presenter now opens OrderActivity and OrderListView by class, so the order-banner paths should still resolve.